The channel list adapter and the code around it use names that make the code harder to read than it needs to be. The channel name view in the row holder is called `mTextView`, the intent that opens a channel is `category_join_View`, and the refill parameter is `current_Category`. Nearby code has similar names, such as `joke`, `bundle2`, `LastMenu`, `Recentfeeds`, `feedList` and a capitalised `FabInsert`. I want these renamed so each says what it holds and follows normal Java casing. The change should only improve readability, and the app should behave exactly as it does now.

In `onBindViewHolder` the adapter sets the row's channel name on `mTextView` and the URL on `urlTextView`. It then attaches a click listener that builds an Intent for `Category_jokeView_Activity` with three extras: "page_category_num", "page_category" and "page_url". `refill` clears `categoryArrayList`, adds the new entries and calls `notifyDataSetChanged`. Nothing here is broken. The problem is naming. `mTextView` sits next to `urlTextView` but gives no hint that it holds the name. `category_join_View` reads like a view, not an Intent. `current_Category` is a whole list of channels, not one category. I'll use `nameTextView`, `intent` and `channels`.

The change is purely a rename, so the extra keys, the layout IDs and the order of calls all stay as they are. The tag and share button wiring is untouched too. `ViewHolder` is public static and `mTextView` is a public field, so I still need to search the project for outside references to it before renaming. The same goes for any caller that might depend on parameter names, though Java callers shouldn't.

For consistency I'll apply the same cleanup in the neighbouring classes:
- In `RecyclerAdapter`: `joke` becomes `contentText`, `tempSearchResult` becomes `searchResult`, `bundle2` becomes `bundle`, and `refill`'s parameter `refill` becomes `results`.
- In `PageFragment`: `mManager` becomes `downloadManager`, `FabInsert` becomes `fabInsert`, `LastMenu` and `selected_items` become `results` and `downloadMap`, and `Recentfeeds` becomes `channels`. The `Entity` local in `PageFragment` is probably unused, so I'll drop it after checking it isn't read further down.
- In `ReadCategoryTask`: `feedList` becomes `channels`.

Since behaviour must not change, a test should bind a row and check that the name and URL text appear in the right views. It should also check that a click starts `Category_jokeView_Activity` with the same three extras and values as before, and that `refill` still ends up with the list it was given.